The Appearance menu, with its Sounds and Fonts rows, still sits on the old navigable-canvas screen framework and its row, text-span and icon helpers. Most other screens, such as the transport settings list and the confirm dialog, are moving to the canvas-form framework. The menu should work like those screens. Choosing Fonts should open the font settings screen that now lives on the new framework. Back should return to the previous screen, and commands the menu does not handle should go to the base form. This keeps navigation consistent, so the old framework can eventually be dropped.

AppearanceScreen extends NavigableCanvas. It sets its title with setTitle and adds two rows through addMenuItem. Each row is a RichTextLine built from TextSpan parts and an icon from Talk.getIcon(108). When a row is selected, it reads the row's caption with getItem. "Sounds" opens SettingsForm through show(this). "Fonts" opens FontSettingsForm through show(this). Back calls returnToPrevious, and any other command is silently dropped. The screens around it, like TransportSettingsScreen and ConfirmForm, are being moved to CanvasForm. This screen therefore needs to make the same move, or its links into and out of those screens stop matching.

I'll follow TransportSettingsScreen closely, since it has the same shape. I switch to CanvasForm with setHeaderText. Rows become BaseItem with a StyledText2 wrapping the StyledText parts, registered via setCommand and addComponent and read back with getComponentAt. Icons come from Icons.get(32). Navigation uses setNextDisplayable(this) on the child screen and showNextDisplayable for Back. The Fonts row now opens SettingsScreen, built with getDisplay(), because that is where the font dropdowns live now. I add a final else that calls super.commandAction, as the transport screen does, so the base form still gets commands this screen ignores. An alternative would be to keep a thin adapter over the old API. I'd rather not, because it keeps two frameworks alive.

There are a few edge cases. The index from the selection can still be negative, and then nothing opens. The BaseItem cast only holds because every row goes through addMenuItem. Caption matching is by exact text, so the strings "Sounds" and "Fonts" must match in both places. I still need to check that SettingsForm offers setNextDisplayable and that shown screens become current the way they did with show. A test should select each row by fire, by tap and by the soft key. It should confirm that the matching screen appears, that Back returns here, and that an unrelated command reaches the base class.